Several view fields and click handlers carry misspelled names: mRecylerView in the avatar picker, emialEt in the account screen, and palpayAddClick and palpayBuyClick in goods detail. The typos make the code harder to search and read. They should get their correct spellings with no change in behaviour.

AvatarSelectActivity declares its grid as mRecylerView, and that one field is bound to R.id.recycler_view_avatar, given a GridLayoutManager, given a SpacesItemDecoration, and given the adapter. The ViewBinding class assigns it by name in its constructor and nulls it in unbind, so that class depends directly on the field name. The "field 'mRecylerView'" string only appears in error messages. If I rename the field in the activity alone, AvatarSelectActivity_ViewBinding no longer compiles. The binding and the activity have to change together, and so does the message string so it stays accurate.

The same fix applies to emialEt in AccountActivity_ViewBinding and to the palpay click methods in GoodsDetailActivity_ViewBinding. Their host activities probably need matching renames, and any other uses of those names still need checking. This is a pure rename, so nothing at runtime changes. A clean build plus a quick manual check is enough: the avatar grid still loads and selecting an avatar still returns a result.